Permanent rooms have no way for the owner to start a YouTube video that everyone in the room sees. The room screen ignores the room's own video link and follows only a separate now-playing record. The owner should be able to start, play, pause and stop a video that guests see too. A test should cover that flow from both the owner's side and the guest's side.

Right now the check for whether a window holds a YouTube player lives only on RoomDevice. It walks the decor view recursively and looks for a YouTubePlayerView. The permanent-room test needs the same check for both its owner device and its guest device. Copying the helper would leave two recursive walks to keep in step. So I'm moving it into TestApp as showsPlayer(activity), which takes a plain Activity. RoomDevice then just delegates to it, and the permanent-room device wrapper can call it the same way. This file needs imports for Activity, View, ViewGroup and YouTubePlayerView, and RoomDevice's file drops its own copies of the last three.

On the app side, PermanentRoomScreen needs to pass real states into observeRoom so the room's youtubeVideoUrl drives isVideoActive. It also needs a "🎬 Video" button. VideoModeButton probably has to write to a collection other than its current "rooms" default, and the call site still needs a look. The test should pin down these behaviours:
- A blank link writes nothing and leaves the passcode field in place.
- A real link is stored, and a player appears on both devices.
- The passcode field disappears once the player is shown.
- Play and Pause toggle videoPlaying.
- Stop clears the link.